The screens build field trailing icons in separate near-duplicate classes. Password fields use one icon class, the reset-password screen uses another (TrailingIconContent), and profile dropdowns use StateComposable. Each does the same job: read a boolean state, show a clickable icon with a description, and flip the state on click. The copies can drift apart in behaviour and accessibility text. I want one trailing-icon implementation for all of these fields. Password fields should keep "Show password"/"Hide password", dropdowns should keep "Open menu"/"Close menu", and dropdown toggling should still go through its existing state updater.

Each of the three profile dropdowns in DropdownContent (standard, division, roll number) wraps its trailing icon with X.b_2.b and a StateComposable built with variant 14, 15 or 16 and the expanded state. StateComposable reads expanded, clicks through MapStateUpdater with the same id, and labels the icon "Close menu" or "Open menu". PasswordVisibilityIcon has the same shape. The differences are that it flips the state directly in a j5.a_2 lambda and uses the password wording. ResetPasswordContent also builds its new-password and confirm-password icons from TrailingIconContent, with variants 12 and 10. The logic is effectively the same in several places.

I plan to fold the dropdown case into PasswordVisibilityIcon and pick the behaviour by variant. Variants 14 to 16 mean a dropdown: the click goes to MapStateUpdater(variant, state) and the description is the menu wording. Every other variant gets the direct toggle and the password wording. I am keeping MapStateUpdater for dropdowns rather than the inline toggle, because that class is probably what knows how each id maps to its state. Replacing it with a plain flip could change behaviour. The X.b_2.b keys and the variant numbers stay exactly as they are at every call site. DropdownContent only swaps the constructor. The state parameter gets a neutral name, since it now stands for either visibility or expansion. StateComposable is deleted from the OptionText file along with its now-unused Z_2 import. The reset-password screen switches to PasswordVisibilityIcon. TrailingIconContent probably has other users, so its callers still need a check before it can go.

One edge to handle: the variant check must be an exact range, so 14 through 16 inclusive. Any variant outside that range has to land on the password branch. A test should render each dropdown and assert that it reads "Open menu", then "Close menu" after a click, and that the menu opens. It should also check that both reset-password fields still switch between "Show password" and "Hide password" and change the visual transformation.